The tests have two separate helpers that stand up a page in WebActivity. One is WebPage in the web UI package and the other is Page in the bridge package. They overlap: both open the activity, reach the WebView and talk to THJSBridge, but they start the app differently. I want a single helper that every web and bridge test uses, so the tests build their page the same way the app really opens one. That also leaves only one place to fix when the setup changes.

Today WebActivityTest builds its page with WebPage(url). It reads page.view, page.activity and page.heard() to check history, tel links and scan-gun input. The bridge tests do the same through that class too. Separately, the bridge package has a package-private Page with a no-argument constructor. That Page builds WebActivity directly from an intent with a fixed URL. It never goes through the launcher, so it has no Dart on the other end. I am making Page the one helper. It becomes public and takes the URL. It sets up LaunchAcitvity and wraps it in Dart, grants camera and storage permissions, and calls WebActivity.start. Then it builds the activity from the intent that was actually started. It exposes dart, controller, activity and view. Those are the fields the existing callers rely on, so WebPage can go.

In this test class the work is only the import of cn.fenvonix.easy_work.ui.web.bridge.Page and a swap of the constructor at each use. The test lives outside the bridge package, which is the main reason Page and its members must be public. heard(), send() and post() probably need to stay on Page with the same behaviour, and I will check that they do. The bridge tests drop their WebPage import and swap the constructor at each use. The tests should still pin down the same things: back goes through history before telling the page, tel links go to the dialer, and scanner data reaches the page as infra-red.